The playback collector does not build. The watch builder and the event-to-watch converter use named arguments that probably no longer match the AppWatch properties or the builder's own parameters. The collector should compile again and keep sending every watch field (action, mode, reason, type, content, broadcast event data, position, audio) under the intended names, with the same values.

AppWatchBuilder passes event, endReason, contentId, eventId, eventStartMs and audioTrack to AppWatch. These names probably do not match AppWatch's constructor, which I expect uses action, reportReason, content, channelEvent, channelEventStart and audioLanguage. The converter's calls use lastInfo= for a parameter the builder names playbackInfo, so they do not compile either. I will fix the call sites rather than rename the AppWatch properties. Those property names likely set the field names the collector receives, and renaming them could change what it gets.

The values stay as they are. Action and mode go through Util.changeToLowerString, which returns null for null. channelEvent and channelEventStart are filled only for ReporterPlaybackInfo.Broadcast and are null for Vod. The PLAY and SEEK calls in the converter switch to playbackInfo=. A test should check that each builder input ends up in the right AppWatch field, for both a Broadcast and a Vod info.